Several test base classes for the shop, guide and market screens each carry their own copy of the same screen-opening helper. Login and list-row helpers are also repeated across them. The copies drift apart, and every new test area would add another. These helpers should live once, in the common test base that every area shares.

ShopScreens, GuideScreens and MarketTestBase each define a static open(Intent). It takes the class name from the intent's component, builds that activity with Robolectric and the intent, runs setup, and returns it cast to T. GuideScreens also has logIn(id) and a rows(ListView) that subtracts header and footer counts. MarketTestBase has login() for user "1", and its rows(PullDownView) reads the wrapped adapter's count. All of these test bases already extend PortalTest, so I move open, logIn and a header/footer-aware row count into PortalTest as protected statics. The subclasses then inherit them instead of hiding their own copies.

In ShopScreens I delete open along with its Intent and Robolectric imports. openNext keeps calling open(nextStarted()) and resolves to the inherited method. I leave the orphaned doc comment and the HeaderViewListAdapter import alone for now. The market version of rows should delegate to the shared count, and callers of the removed login() probably need to change to logIn("1"). The existing shop, guide and market tests should still pass unchanged. That is the check that the merged helpers behave like the copies did.